Several UI tests for the personal ("我的") page sign in and then tap items such as the website copy, log-out, employee file and login log. They assume that page is on screen right after sign-in, and it is not. The tests should reach that page explicitly so they exercise what they claim to.

Right now copyTheWebsiteAndClockIn and logOutReturnsToTheLogin in MyCenterTest call signIn() and then click views like webURLCopyTv and view_login_out straight away. The same happens in PerfectUserInfoTest and in MyAccountTest's login-log test. Those views belong to the "我的" tab. The tests only work if MainActivity happens to start on that tab, which is probably no longer true. The fix is to select the tab by its label inside tab_layout after signing in, using clickText.

Rather than repeat that click in every test, I'll add a static helper on MyCenterTest that signs in, switches to the "我的" tab and returns the MainActivity. The other test classes can then call MyCenterTest.openMyTab(). changeMyPassword signs in with the steward's credentials, not the defaults, so it can't use the helper and gets the tab click inline. Each test's own assertions already check that the tab switch worked, for example the "复制成功" message and the "确定退出？" dialog text.